The item class exposes its accessors under misspelled names. The price, quantity and ID readers are spelled with a "q" (qetPrice, qetQuantity, qetItemID), and the quantity setter is setQuanatity. Everyone who calls them has to reproduce the typos, and the names are easy to mistype and hard to search for. I want these accessors to carry their ordinary, correctly spelled names, with every caller updated to match, including the character sprite, the item manager and the play and quest tests. Behaviour must stay exactly as it is: purchases, potion use, equipment bonuses, the save record and the inventory display all work as before.

DTItem has four misspelled accessors. qetPrice, qetQuantity and qetItemID just return price, quantity and itemid, and setQuanatity assigns quantity. The names look like typos rather than a deliberate convention, because the class also has correctly spelled methods next to them, such as toString. The sprite class uses the misspelled names throughout. itemHoldRecord builds its save string from the ID and quantity, hasItem compares IDs, the purchase routine checks the ID and price and then bumps or sets the quantity, and the chat box and inventory painters print the price and quantity.

A pure rename is the cleanest fix. Another option is to add correctly spelled aliases and deprecate the old names. That would leave two names for each getter with nothing gained, since every caller is inside this project and can be updated in one pass. The project probably targets a small Java runtime where IDE refactoring support can't be assumed, so I'll grep for each old name to be sure none remain.

Nothing in the logic changes. The purchase path still returns early when the item ID is below zero. It still charges only when account is at least the price. When the package already holds an item with the same ID, it increments that item's quantity. Otherwise it adds the store's own DTItem instance to the package and sets that instance's quantity to 1. That sharing of one instance between the store and the package is existing behaviour, and the rename neither fixes nor alters it. itemHoldRecord must keep producing the same dash-separated ID-then-quantity string so that saved games still load. That holds because only the method names change, not the values or the string format.

Other code also has to move. DTItemManager calls the ID getter in removal, canDrinkItem, the healing branches for IDs 1, 2 and 3, canEquipedWeapon, canEquipedShield, defAdded and strAdded. It also decrements quantity through the setter in drinkItem. PlayTest and QuestTest call the getters directly. Any other caller that is missed will fail to compile once the old names are gone, so the compiler acts as a completeness check. Still, I should search the rest of the project, and any resource or reflection-based lookups, for the old names.

The existing tests already pin the important behaviour under the new names. They check the starting inventory quantities, that loading a save restores quantities, that buying herbs raises the held herb count to 3, that buying a new item appends it with ID 2 and quantity 1, and that drinking a potion decrements the quantity and removes the item once it is used up. Running them after the rename confirms that nothing besides the spelling has changed.